Every RecyclerView item binding in the teacher app hard-codes the data-binding variable id 2. These ids are generated and can shift whenever a binding variable is added or renamed, and then item views silently stop binding. Item bindings should follow the generated id for the item model variable instead.

Today SearchBookModel builds bookItem with ItemBinding.of<BookItemModel2>(2, R.layout.item_search_book). The literal 2 is meant to be the data-binding variable id of the item view model, which the item layouts probably declare as itemModel. The data-binding compiler generates these ids, roughly in name order, so adding any new variable name anywhere in the module can renumber them. When that happens, the adapter sets the wrong variable and item_search_book shows nothing. There is no compile error. The same literal appears in ChooseBookModel, UnitDetailModel, SelectStudentModel, TaskPreviewModel, IntelligenceTaskModel, NotifyControl, ClassNotifyControl, UnitItemModel and TeachLessonModel. Some of these even carry comments explaining that 2 is the item variable id.

The fix is to reference BR.itemModel and import com.zalsalix.civaonlineteacher.BR in every one of those files. If a layout names its variable something other than itemModel, either it breaks at runtime or BR.itemModel may not exist at all, so I still need to check each item layout's variable name. Any comments mentioning 2 should point to BR.itemModel instead. A reasonable test inflates one item, for example item_search_book, through the adapter and checks that the model reaches the binding.